The timer screen no longer builds: the STOP action and the onboarding check still read preferences through a repository path that the reset and onboarding use cases no longer expose. Both must again clear the widget time status and read whether onboarding was seen.

Today TimerActivity reaches through resetChronometerTimeRequested.repository.dataSource.sharedPreferences to write space_clock_widget_time_status as false on STOP. In executeTimerAction it reads space_onboard_status through getSpaceOnboardingIsAlreadySeen.repository.dataSource.sharedPreferences. The use cases now depend on a KeyHolder and a CacheHolder instead, so those paths are gone. I make keyHolder and cacheHolder public on the use cases and follow them. For the reset, the path is keyHolder.key.preferences. For onboarding, it is cacheHolder.cache.sharedPreferences, which is probably the ValueCache that SetWasSpaceOnboardingSeen writes.

Adding proper methods on the use cases would be cleaner. For now I keep the activity's existing direct-edit style so behaviour does not move. The keys and the false default stay the same. I still need to check that the holders hand out the same preference files the writers use. A test should pin two things: STOP leaves space_clock_widget_time_status false, and the onboarding flag matches what SetWasSpaceOnboardingSeen stored.